When the survey recording screen closes, the location view's background route-track redraws keep running instead of stopping. Also, when the user picks "No Thanks" on the location-permission prompt, a route-tracking start that is waiting on that answer is never resolved. It should fail with a message, and a later start should still be able to ask again.

Today didPop and the destroy path call mapView().onDestroy() and then drop the location client, but trackUpdateExecutor on the location view is never shut down. So scheduled route redraws can still run against a dead map once the survey is saved for later or left. I'm shutting the executor down in both places, right next to the map teardown. Shutting it down where it is torn down is simpler than making each task check whether it is still alive. The test can pin this down: after "Save for later" returns to HomeView, trackUpdateExecutor.isShutdown() must be true.

For "No Thanks", the handler only persists deny_location. Any pending route-tracking start never learns the outcome. I'll set locationPermissionState to DENIED_CANNOT_REQUEST and call updateRouteTrackingState so the pending start fails with its message. If the state is still DENIED_CANNOT_REQUEST afterwards, I reset it to UNKNOWN so a later explicit start can ask again. The persisted flag still stops automatic requests.